In acceptInvite, the invite-unwrapping block uses the terse names `k` and `vk`. They do not say which value is the key derived from the spoken code and which is the wrapped vault key. I want readable names so the decryption step is easy to follow, with no change in behaviour.

In acceptInvite, the try block derives a key from the spoken code and the payload's kdf parameters using VaultRepository.inviteKey. It base64-decodes payload.wrappedKey and decrypts that with the derived key, using "example-app:invite:" plus the token as associated data. A DecryptionException becomes the "code doesn't match" IllegalArgumentException. The logic is fine. The only problem is that `k` and `vk` hide which value is which, and mixing them up would be easy when reading or editing the decryptData call. I'm renaming them to `codeKey` and `wrapped`. Nothing else in the block changes.

Both names are local to the try block, so no callers need updating. The related cleanups elsewhere, in runSteps and changeMasterPassword, are separate renames. Existing tests should still pass unchanged. A right code unwraps the key, and a wrong code raises the same IllegalArgumentException message.